The work schedule calendar fragment no longer compiles against the rest of the app. It still imports the response types from the old network package, which has been consolidated into loader. It calls ActionBar through short, unclear method names instead of the real AppCompat API. It also matches responses on a key and constant that the response and task classes no longer use. The calendar screen needs to build, show the right title and back indicator, and pick up its month data again, the same way the sibling work schedule fragments do.

This fragment implements ResponseListener and imports ApiResponse, ErrorResponse and ResponseListener from network. Other fragments in the same cleanup, such as the work schedule list, route plan and PJP add screens, now import those types from loader. The fragment would then refer to types that probably no longer exist under network. The title update calls actionBar.B(...) with the member-view or own-view string, depending on whether viewedUserId is set. The view setup calls actionBar.y(...) with ic_back_black. These short names are unclear and do not match the public ActionBar API. In onResponse, it compares response.getKey() to WorkScheduleMonthTask.REQUEST_KEY.

The fix is mostly mechanical. I point the three imports at loader. I call setTitle and setHomeAsUpIndicator, which is what the list fragment now uses for the same two spots. In onResponse I compare getRequestCode() against WorkScheduleMonthTask.requestCode. I will check that those are the names the loader's ApiResponse and the task actually expose, because any other match means calendar month data is silently ignored.

The control flow stays the same. The null checks on getActivity() and actionBar remain. The viewedUserLabel and tvViewedUser visibility switching is unchanged, and so is the ErrorResponse path. Other screens still on network imports or short accessors need the same treatment, so I will search for them. A test should check that the month response, tagged with the task's request code, reaches the calendar. It should also check that a response with a different code is ignored, and that the title follows viewedUserId.